ViewOffsetBehavior is written against unclear short names: it extends y.a_2, overrides a method called k, and calls parent.p to lay out the child. It also keeps a stray WeakHashMap local that nothing reads. This makes it hard to tell that the class is a CoordinatorLayout behavior or which callbacks it hooks. It should read as a normal CoordinatorLayout.Behavior with the standard callback names, and work exactly as it does today.

Right now the class extends y.a_2 and overrides k(CoordinatorLayout, View, int). From the signature and the "lays out its child" comment, that is really the behavior's layout-child callback. layoutChild hands the work to the parent through parent.p(child, layoutDirection), which is probably CoordinatorLayout's own onLayoutChild. Inside k there is also a local that reads m0_2.a into a WeakHashMap and never uses it. It sits just before offsetTopAndBottom and has no effect.

The fix is to extend CoordinatorLayout.Behavior and rename k to onLayoutChild, so @Override binds to the framework method by name. layoutChild then calls parent.onLayoutChild. The dead local goes, along with the WeakHashMap and m0_2 imports. I am not adding new logic. The offset maths stays as it is: offsetHelper is created once, topPadding takes the child's left, and the view is offset back by the recorded values. This matches related work that names WindowInsetsPaddingListener as an OnApplyWindowInsetsListener with onApplyWindowInsets.

I still need to check the subclasses. Any that override k, or call super.k, must be renamed to match. If one is missed, @Override fails to compile, or a plain method silently stops being called. A test should lay out a child in a CoordinatorLayout and check that onLayoutChild returns true and that the child stays at the top and left that layout gave it.